Two problems on the jobs screen. When the jobs summary response is successful but its body cannot be read or parsed, the screen gets an empty summary instead of being treated as "no data". A failed or empty response already maps to null, and a parse failure should do the same, so the UI does not show bogus values. Separately, when the current-job countdown reaches zero, the text stays at whatever the last tick showed and the loader keeps spinning. It should show the "about to complete" message and hide the loader.

In the summary mapping, I create an `LFProJobsSummaryViewModel` before the try block and fill it inside. The catch is `catch (Exception ignore)` with an empty body, so a read or parse failure falls through to `return lfProJobsSummaryViewModel`. The caller then gets a half-filled or blank object, which it probably cannot tell apart from a real summary. The comment above the block even admits this. I want the catch to log with `HPLogger.d(TAG, ...)` and return null, the same outcome as an unsuccessful or empty response, and I'll reword the comment to match. I'm returning null rather than a flagged model because downstream code already handles null for the other failure cases. I should still check that the RxJava chain accepts a null from `map` here, or whether it gets wrapped or filtered somewhere.

In `setCountDownTimer`, `onFinish` is empty, so the final text is whatever `onTick` last wrote. With a 1000 ms interval, the last tick can land before zero, and the loader is never hidden. In `onFinish` I'll call `cancelTimerForTextView(textView)` so the view's stored timer is dropped. Then I'll set the text through `setCurrentJobTimeToCompleteText` with `defaultAttributesForEstimatedTimeLeftString` applied to `lfpro_jobs_about_to_complete_currently_printing_job`, and set `jobCompletingTimeLoader` to GONE. I'll update the comment above the timer too. I need to confirm that `cancelTimerForTextView` is harmless when called on a timer that has already finished.

Tests should pin down three things: a successful response with an unparseable body yields null, a valid body still maps canceled_printer to failed and canceled_user to canceled, and after the timer finishes the text shows the about-to-complete string with the loader GONE.